The vertical swipe on the video player should adjust brightness on the left half of the screen and volume on the right half. It should show the overlay with the current level and keep the controls from auto-hiding while the finger moves. The gesture listener still uses the player screen's old names for the overlay, the level label, the stored brightness and volume values and the auto-hide switch. It needs to use the screen's current state again so the swipe controls compile and behave as before.

The scroll handler in PlayerGestureListener acts only when the vertical distance is larger than the horizontal one. It shows the overlay and turns off a flag on the activity. It picks brightness when e1's X is left of half the display width, and volume otherwise, but only if audioManager is non-null. It steps the stored level by one per scroll event and accepts the new value only inside 0..100 for brightness or 0..50 for volume. It writes the value to the label and applies it through AppUtils.setScreenBrightness or AppUtils.setVolume. The logic is sound. The problem is that it reaches into the activity through overlayLayout, isGesturing, brightnessLevel, volumeLevel and levelText. Those names probably no longer match what the player activity declares.

I'll keep the arithmetic, the bounds and the AppUtils calls exactly as they are, and only retarget the fields. The overlay becomes brightnessVolumeContainer and the label becomes brightnessVolumeText. The stored values become savedBrightness and savedVolume. The flag becomes autoHide. Writing false to autoHide reads more honestly than writing false to isGesturing in the middle of a gesture: the intent is to stop the controls hiding while the user adjusts. I still need to confirm that the activity treats autoHide that way and turns it back on when the gesture ends. I also need to check that savedBrightness and savedVolume start from real values, for example from getCurrentScreenBrightness or setVolumeVariable scaled to these ranges, so the first step doesn't jump.

A test should pin down the following. A mostly-vertical scroll on the left half moves savedBrightness by one inside 0..100, updates the label and makes the container visible. The same scroll on the right half does the same for savedVolume inside 0..50. A mostly-horizontal scroll changes nothing. Values at the edges stay put, and a null audioManager leaves volume untouched.